After recording a voice note and saving it, the card's voice length is wrong: the audio view reads the recording's duration but the number does not come out as the seconds the card shows (it should read 6" for a 6.3-second clip). While the recording plays back, the timer also fails to count elapsed and total seconds. Both the playback timer and the saved voice length should be in whole seconds, so a 6.3-second recording counts up to 00:06 / 00:06 and is saved as 6. This matters because the length is shown on the user's card.

`MediaUtil.getDuration` parses `METADATA_KEY_DURATION` from `MediaMetadataRetriever` and returns it unchanged, so it returns milliseconds, and its doc says so. The places that use it probably expect seconds. The voice card's `voiceTime` is one of them. In `JTAudioView`, `playingPosition` and `duration` are passed straight to `withMillis` on the time formatters. If those values are seconds, the formatters get a value 1000 times too small and the timer barely moves. If they are milliseconds, the saved voice time is 1000 times too large. Either way the units do not agree.

I will settle on seconds at the source. `getDuration` will divide by 1000 and its doc will say "whole seconds". `JTAudioView` will multiply by 1000 only where it builds a formatter, in both the progress update and the duration setup. I could instead leave `getDuration` in milliseconds and convert at every caller, but the callers seem to agree on seconds. Converting once in the utility keeps them all consistent. Any other caller of `getDuration` still needs a look, in case it relied on milliseconds. Integer division truncates, so 6300 ms becomes 6, not a rounded value. A clip under one second gives 0, which is the same value returned when the duration cannot be read. I accept that for now.

The Robolectric test in `WebWeexTest` should feed a known duration. I will register 6300 ms with `ShadowMediaMetadataRetriever` for the recording's path and with `ShadowMediaPlayer` as media info, then tap play. After advancing the main looper by 6100 ms, `tv_timer` should read 00:06 / 00:06, with an optional hour prefix because the formatter's exact pattern may vary. After saving, the test should check that `voiceTime` is 6, alongside the existing checks on the upload and the mp3 URL.